Two problems in the Role class need fixing. When a bullet hits the player, the hit effect shows up at the wrong horizontal position instead of where that bullet actually struck. Also, the state of type 24 does not respect its time or distance limit, so it can run on or misbehave. Both should work the same way the other limited states already do.

In the bullet loop, a hit on the 10×10 box around bullets[i][1] and bullets[i][2] (offset by map.offsetX and offsetY) sets attackState to 1. It then calls triggerHit with projectileX. That variable probably belongs to some other projectile and does not track the current bullet. So the hit feedback is placed at a stale x. The fix is to pass bullets[i][1], the x of the bullet that was just tested. That keeps it in the same coordinate space the loop uses for that bullet. Whether triggerHit expects map-offset coordinates still needs a look.

When a state starts, the clock and counter are reset only for types 7, 6 and 17, so stateStartTime and moveCounter stay stale for type 24. Type 24 is probably a limited state too. I'll add it to that condition rather than reset it somewhere else. A test should check that the hit x equals the bullet's x, and that entering type 24 sets stateStartTime to the current time and resets moveCounter to 0.